The same small helpers (stripping spaces from a phone number, formatting it with the +86 prefix, hiding the keyboard, showing toasts) come from several different utility packages depending on the screen, including app.shared.core.util, com.app.common.utils and app.project.library.utils. Every screen and presenter should use one shared set of helpers instead, so there is only one implementation of each. What users see must not change: phone numbers are stripped and formatted as before, and the keyboard still hides on login.

Today VerificationActivity imports formatPhoneWith86, stripSpaces and hideKeyboard from app.shared.core.util. The two string helpers are extensions, used as phone.stripSpaces() and phone.formatPhoneWith86(), and hideKeyboard is a top-level function that takes the activity. Other presenters and activities get the same helpers from other packages, so each one exists several times over. I want this screen to use the shared ones: stripSpaces and formatPhoneWith86 from app.helpers.StringKt, and hideKeyBoard from app.helpers.

The shared helpers have a different shape. The string helpers take the string as an argument, so the calls become stripSpaces(phone) and formatPhoneWith86(phone). hideKeyBoard works as an extension on the activity, so I call it on this@VerificationActivity. I import it under the alias hideKeyboard so the local name stays the same. The other choice would be to keep thin local wrappers, but that defeats the point of having one implementation. Nothing else in the activity changes. The code type still comes out as 6 for WECHAT_LOGIN and 12 for everything else, and the when over AuthorizationType with no else branch stays as it is.

The same switch is needed in WeChatRegisterPresenter and LoginPresenter, which also strip phone numbers, and in PublishSlipPaperActivity. There showToast now takes the context explicitly and clear moves to a function call. Whether the old utility packages can be deleted afterwards still needs a look for other callers. A test should check that the phone sent with the code and shown in tv_phone is stripped and formatted exactly as before, and that tapping btn_login still hides the keyboard.